Several static fields on the shared Game class have names that do not match what they hold. The field typed SaveStore is called m_platform, and others are misnamed too: the display state is called m_currentLevel, and the ScriptRunner, Caption, DrawQueue and player fields all have unrelated names. This makes the splash screen, menu handling and tests hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

The splash canvas reads the save store through Game.m_platform. It checks isReady before calling finishSplash. It also reads lastTime, time, endTime and startTime to draw the red progress bar while verifying. That field is declared as SaveStore, so "platform" misleads anyone reading these progress calculations. I'm renaming it to m_saveStore on Game. At the same time I'm fixing the neighbouring misnomers: m_currentLevel becomes m_displayState, m_globals becomes m_scriptRunner, m_levelView becomes m_playerCharacter, m_collectibles becomes m_enemyManager, m_sprites becomes m_caption and m_actor becomes m_drawQueue. I'm also renaming isGameCanvasActive to resetGame, because it just forwards to the canvas's resetGame. A plain rename is enough here. An accessor or a wrapper around the store would add indirection and would still leave the misleading name in place.

Every reference has to move together, since these are public statics. That covers the splash canvas, the MIDlet's initGame, destroy and menu handlers, and the tests that look the field up reflectively by the string "m_platform". Those string lookups won't fail to compile if they're missed, so I need to update them by hand. Other files probably reference the old names as well and still need a search. The splash logic must stay exactly the same. That includes the existing division by startTime, which can be zero, and I'm not touching it here. The existing Exit, Options and Start tests, looking up "m_saveStore", should pin down that the store is nulled on exit and that its recordStore still holds the saved option records.